Two visibility-check methods in the RecyclerView attacher each cast the adapter to ExRecyclerBaseAdapter into a local that nothing ever reads. The dead locals trigger unused-variable warnings and mislead readers into thinking the cast matters. Clean them up without changing behavior.

In both the rect-show check and the local-visibility check, the code gets the adapter from `rv`. It tests `adapter instanceof ExRecyclerBaseAdapter` and then assigns the cast result to `erv`. After that it only calls `rv.findViewHolderForAdapterPosition(position)` and hands the holder to `checkViewHolderRectShow` or `isViewHolderLocalVisible`, so `erv` is never used. I'm keeping the `instanceof` guard, because it still decides which branch runs. Removing it would change behavior for adapters that aren't ExRecyclerBaseAdapter. Only the dead local goes.

A related cleanup elsewhere returns `ois.readObject()` directly instead of through a temporary, in the same spirit. Nothing else depends on these locals, and no signatures change. A test should pin down that both methods still return the same result for an ExRecyclerBaseAdapter at a given position, and that they still fall through for other adapter types.